The parameter of `ScheduleView.setPrecent` is named `precent`. That name suggests callers should pass a percentage. The doc comment says the value is in hundredths of a percent (1234 shows "12.34%"). Callers reading the signature may pass the wrong scale, so the parameter name should say what unit it expects.

`setPrecent` takes a BigDecimal and divides it by 100. It rounds half-up to two decimal places, converts to double, and sets `tvSchedulePrecent` to that value followed by "%". The comment's examples make the input unit clear: 1234 becomes "12.34%". The parameter is still called `precent`, though, and that reads as "already a percentage". It also clashes with the local `percent`, which holds the real percentage. I'll rename the parameter to `hundredths` so the unit shows in the signature and the two names stop looking alike.

Renaming the method itself would also fix the typo. But that changes the public API and every caller, which probably needs a broader look, so I leave the method name alone. Behaviour stays identical: the divisor, the rounding mode, the double conversion and the text format are all untouched. Since nothing observable changes, no new test is needed. Any existing test of the 1234, 1235.6 and 1230 examples should still pass.